In the fill pattern list, moving the hover highlight can crash the app. This happens when the hover update fails before any earlier hover update has succeeded. The failure should be absorbed quietly instead. The highlight should simply stay unset until a later update works, so users no longer get a crash.

In FillPatternAdapter's hover update, the try block resets the old hover image's background to color_fog_border and then records the new hoverImage in hoverView. When anything in that block throws, the catch resets hoverView's background to the same fog border. The existing comment already admits the problem. hoverView stays null until one earlier updateHover has succeeded, so the catch itself throws a NullPointerException. That escapes the handler that was meant to contain the first error.

The narrowest fix is to guard the reset in the catch with a null check. When there is no previous hover view, there is nothing to clear. I'm not changing how hoverView gets assigned or the -999 branch. Initialising hoverView to some placeholder view would only hide the state and could paint the wrong item. A test should cause a failure on the first hover update, with hoverView still null, and check that no exception propagates. It should also check that after one successful update, a later failure still resets the previous view's background.